The QQ center auth activity's fields have misleading names. `accountManager` holds an `AppPreferences` and `sessionManager` holds a `LogService`, so readers of the auth page, its web view client and its token callback guess wrong about what each object does. The fields should be named after their types, with no change in behaviour.

AuthQQCenterActivity keeps an `AppPreferences` in a field called `accountManager` and a `LogService` in one called `sessionManager`. AuthWebViewClient reaches through the activity to store the token and expiry with `setTencentQqCenterToken` and `setTencentQqCenterExpiresIn`, then reads the token back for `requestUserInfo`. AuthTokenCallback stores the openid the same way and logs the login through `sessionManager.recordFlagText`. The names suggest account and session objects that don't exist here, so I'm renaming the fields to `settings` and `logService`.

The same fields are also used from the helper classes, so renaming only the field declarations would break them. Every access through `activity.` or `owner.activity.` has to change in the same pass. The class comment that mentions `accountManager` needs updating too, and I still need to search the rest of the project for other users of these package-visible fields. This is a pure rename: the parsing, the splitting on "=", and the calls into AppPreferences are untouched. Compiling is the main check. A token-parsing test can confirm the stored token and expiry are unchanged.